After a restart, the app has no way to log in again on its own when the saved session has expired, even though the last login's username and password are stored. The user should land on the main screen without retyping credentials. If the portal rejects those stored credentials, the user should be sent back to the login form.

Today `RepositoryManager` builds `webservice` lazily as a bare `HttpApi.getInstance(applicationContext)`. Nothing hands it the credentials kept in `prefs.lastUsername` and `prefs.lastPassword`, so after a restart the HTTP layer probably has nothing to re-authenticate with. I'd rather feed the stored pair in once, inside the lazy initializer, than do it in each activity. That way every repository sees an `HttpApi` that is ready to log in. I'll call `setUserCredentials` inside `apply`, wrapped in `safeLet`. If either value is null, as after a logout or on a first launch, nothing is set and the login form flow stays as it is. `prefs` is also lazy and declared after `webservice`. It resolves on first access, so the order of the declarations doesn't matter.

Stored credentials can be stale. `MainActivity` therefore watches `isManualLoginRequired()` and logs out, and its logout now goes back to `InitActivity`. A restart test should seed the prefs with demo/demo123, launch `InitActivity`, and expect `MainActivity` to start with exactly one more `authorising=1` request.